The tower code still reaches shared game state through `GameContext`. It uses that class for the world's sprite sheets, the monster collection and the random-range helper. Other parts of the code base are moving this shared state onto `Game`, so the old references need to go. They are spread through the constructor, the targeting logic, the idle and return animation handling, and `getRangeRadius`. This tower should read the world, the monster list and random numbers through `Game` like the related classes do. Its behaviour must stay exactly the same: the same sprites, targets and reload timings.

Tower3 touches shared state in a few places. In the constructor it builds `idleSprite` from `GameContext.world.idleSheet` and `idleSheetAlt`. It also seeds `reloadTimer` with `GameContext.randomBetween(reloadRange[0], reloadMax[0])`. The targeting code fetches enemies with `GameContext.monsters.getSortedObjects()` in two places. One is the pass that takes the first enemy whose current and predicted positions are both in range. The other is the fallback that picks the nearest enemy in range. Every reset of the reload timer calls `GameContext.randomBetween` with the bounds for the current `upgradeLevel`. That covers the finished-sprite branch, the end of the return animation and `getRangeRadius`.

The need here is consistency, not a logic bug. The shared state is being reached through `Game` now, and the neighbouring code is moving the same way. Shot builds its sprites from `Game.world` and queues draws on `Game.monsters`. Creep calls `Game.randomBetween` and `Game.towers`. Tower changes its random calls to `Game.randomBetween`. If Tower3 keeps going through `GameContext`, it is the odd one out.

I will make a plain rename of the accessor at each use: `Game.world`, `Game.monsters` and `Game.randomBetween`. I keep the same field names and the same arguments. One option would be a local alias or a helper in Tower4 that hides the source. That adds indirection and leaves this class different from Shot and Creep, which reference `Game` directly. A straight substitution keeps the change mechanical and easy to review. The `(long)` cast on `randomBetween` stays as it is. The call is the same helper under a new owner, so I assume it returns the same type. I should confirm that the `Game` version has the same signature and inclusive-range meaning as the old one. Tower's switch from `randomInt(0, 2)` to `randomBetween(0, 2)` suggests the two helpers were merged, so the bounds meaning matters.

For edge cases, `getSortedObjects()` can return null. Both enemy loops already guard for that, and I leave those guards alone. The static `selectedCell` is set lazily once from the sprite's frame bounds, and that does not change. `getRangeRadius` has an odd side effect: it also rerolls `reloadTimer`. I keep that untouched too, because this change is not the place to alter behaviour. I still need to check that `Game.world` exposes `idleSheet` and `idleSheetAlt`, and that `Game.monsters` offers `getSortedObjects`. Any other class still naming `GameContext` has to be moved along with this one. If none remain, the old class can probably be retired.

A test should build a Tower3 with a seeded random source and a known monster set. It should then assert that the reload timer falls within `reloadRange` and `reloadMax` for the level. It should also check that the chosen target, in both the predicted-range pass and the nearest-enemy fallback, matches what it was before the rename.